The web tests are named and documented with codes like "A2" and "A7", and the class comment reads "A2 the agreement page…; A7 the in-app web page…". These prefixes mean nothing to someone reading the file or a test report without whatever list they point to. Tests and the class comment should say plainly what they cover, so failures and intent are clear without decoding labels.

Right now the WebTest class comment and three of its test methods carry short codes. The comment prefixes "A2" to the agreement page description and "A7" to the in-app web page. The methods are a2_agreementFromTheLoginScreen, a7_webPagePanelsAndBack and a7_offlinePanel. What each test does is already spelled out in the rest of its name: tapping tv_account_protocol from MobileActivity, driving WebActivity's panels and back navigation, and showing the offline panel when there is no active network. The codes add nothing, and they tie names to an outside numbering that can drift or get renumbered.

I'll drop the prefixes and keep the descriptive part, so the names become agreementFromTheLoginScreen, webPagePanelsAndBack and offlinePanel. I'll also strip "A2"/"A7" from the Javadoc without rewording anything else. Test bodies, the runner, and the Config qualifiers stay as they are. This is a rename only, so behaviour is unchanged and no new assertions are needed. The same prefix pattern probably exists in sibling test classes, and those get the same treatment. I still need to grep for any build filter, test suite or doc that refers to the old method names.